When the alarm fires, the radio is unmuted, and when the sleep timer fires, it is muted. However, the remembered mute choice is not updated in either case. As a result, a call ending or the network returning can wrongly unmute the radio after sleep, or keep it silent after the alarm. The remembered state should follow these alarm actions.

Today the receiver handles the "MusicAlarm" action by calling setUnMute on MainActivity.mRadioService and posting a sticky RadioPlayerEvent(true). The sleep action calls setMute and posts RadioPlayerEvent(false). Neither path touches RadioTool's stored mute flag. That flag records the user's choice, which HomeFragment's controller sets, and it decides whether playback resumes after a phone call ends or the network comes back. So after a sleep mute the flag can still say "unmuted", and an interruption then restarts the audio. After an alarm unmute the flag can still say "muted", and the radio stays quiet after an interruption.

I keep the fix local: I call RadioTool.setIsMute(false) next to setUnMute and RadioTool.setIsMute(true) next to setMute, only inside the branches where the service exists. When there is no service, the alarm branch launches the app instead, and it probably sets the flag through its own path; that still needs a look. A test should trigger each action with a running service and check that the flag matches the action. A follow-up check should confirm that a simulated call end after sleep does not resume playback.